Each screen class keeps two FString constants for every component type it uses. One is used when adding components in the REPL, the other in the normal build. Both hold the same fully qualified runtime class name, such as the Label, TextBox, Button and ActivityStarter names. This duplication makes it easy for the two copies to drift apart, so that the REPL and the built app could register a component under different type names. It also adds clutter to every screen. I want one type constant per component type, used by both paths, with behaviour unchanged.

Right now the screen class declares pairs like labelType and labelTypeRepl, textBoxType and textBoxTypeRepl, buttonType and buttonTypeRepl, and activityStarter1Type and activityStarter1TypeRepl. The static initializer sets both members of each pair from identical string literals. In the initialization code each component follows the same pattern. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the Repl-suffixed type. Otherwise it calls addToComponents with the plain one. So the only difference between the two constants is which branch reads them.

There is no need for two copies. The literal contents are the same, so they can only cause harm. If someone later edits one of them, for example renaming a component class, the REPL and the packaged app would disagree about what type a component is, and nothing would flag it. The fix is to drop the Repl-suffixed constants. Each REPL branch then passes the same constant its else branch already uses: labelType for titulo, textBoxType for txtasunto and txtmensaje, buttonType for btnenviar, and activityStarter1Type for ActivityStarter1.

One alternative the code suggests is to keep both fields but set the Repl one by assigning the plain field to it. That keeps the names but still leaves two fields to reason about, so I prefer deleting them outright. Another alternative is to merge the REPL and non-REPL branches. I'm not doing that. The init thunks do differ: tituloInitRepl against tituloInit, txtasuntoInitRepl against txtasuntoInit, and so on. The REPL call also feeds its result through Values.writeValues, while addToComponents does not. Those differences are real and stay as they are. The ActivityStarter case passes Boolean.FALSE as its init argument in both branches, and that stays unchanged too.

One thing to check is whether anything depends on the two strings being distinct objects, for example an identity comparison inside addComponentWithinRepl. Since both are freshly constructed FStrings, any such check would already compare unequal objects today. Reusing the same instance should therefore only make things more consistent. Still, I should look at how addComponentWithinRepl and addToComponents use the type argument, to confirm they treat it by value. I also need to make sure nothing else in this class reads the Repl fields, because removing them would otherwise break compilation. The joinArgTypes list and the other constants are unrelated and stay as they are.

The same pattern exists in other screens. screenmeses has labelTypeRepl and buttonTypeRepl, and I'll apply the identical change there so every screen follows one convention. Any other screen class with *TypeRepl fields should be swept in the same pass. Otherwise the inconsistency just moves around.

For verification, the class should compile with no references to the removed fields left. A test should show that in REPL mode each component is added with the same type string as in the normal path. For titulo, for instance, both should record "com.google.appinventor.components.runtime.Label". The test should also confirm that the full set of components is still created in both modes, including ActivityStarter1 with its FALSE initializer. That pins down that behaviour is unchanged and guards against the two paths diverging again.